Some of the lock's activation and call-handling code has small style noise. Flags are held in boxed Boolean where a plain boolean is all that is needed. It also uses fully qualified or needlessly qualified names. I want these spots tidied so the code reads plainly, with no change in behaviour.

In SettingActivity, activate takes a boxed Boolean, and the body compares it with == false. Nothing needs the null state, and a null would unbox and throw on that comparison. A primitive boolean states the real contract. The API check spells out android.os.Build.VERSION.SDK_INT even though the same condition already uses Build.VERSION_CODES.M unqualified, so Build is probably imported and the short form is enough. I am leaving the == false comparison as it is to keep this pass minimal. Callers passing true or false literals or primitives still compile. Any caller passing a Boolean variable still needs a look for possible null.

The same cleanup applies elsewhere. BootCompleteReceiver stores prefs.getBoolean into a Boolean, which should be boolean. ScreenLockService's ringing branch qualifies sendBroadcast, stopService and getBaseContext with ScreenLockService.this. The qualifiers are probably redundant, but the listener's class needs a look first. If it declares its own method with one of those names, dropping the qualifier would change which method runs. A test should show that turning the lock on and off, starting the service at boot, and an incoming call all behave as before.